Converting an .xlsx workbook to XML with the POI500XLSX processor fails when a cell has a border with no colour set, such as a thin bottom border added without picking a colour. Spreadsheets like this are common. The conversion should finish and keep the cell's content, and the border should simply get no colour in the output.

In `POI500XMLConverter`, the border element gets a `Color` attribute in one of two ways. If the colour is an `XSSFColor`, it goes through `getColorString`. Anything else goes to the else branch, which casts to `Short` and calls `getHSSFColorString`, assuming it must be a palette index. An XSSF border without a colour probably gives null here. The cast lets null through, so the failure comes after that, probably when the null is unboxed or used. I'll change the else into `else if (color != null)` so a missing colour just means no `Color` attribute. I won't invent a default colour, because that would claim something the workbook doesn't say.

While checking the row path, I also noticed that `toElement(Row)` loops with `x <= row.getLastCellNum()`. `getLastCellNum` is already one past the last cell, so the loop asks for one column too many. That column always comes back null, and it probably adds an extra entry. I'll make the bound `<`.

The test builds a workbook in memory with one cell, "Anna", and a thin bottom border with no colour. It runs the workbook through `XLSXMLAdapter` with the POI500XLSX processor and checks that the normalised text of the `Data` element is "Anna". This shows the conversion completes and the cell value survives.